The group service interface is hard to read and maintain. Its endpoints are annotated with single-letter or suffixed names such as f_2, n, o, b_2, s, t and a_2, passed through an "a =" argument, and every call returns an unclear type ab. Nobody can tell at a glance which HTTP verb, path parameter, query parameter or body a method uses, or what the result is. The interface should read as ordinary Retrofit and RxJava declarations, matching the other API services and repositories, while every request keeps exactly the same verb, path, parameters and body.

Right now each method in GroupApi.ApiService carries annotations imported from e.c under names like f_2, n, o and b_2, with parameter annotations s, t and a_2, and every method returns io.a.ab. Reading the usage makes the mapping clear. f_2 sits on plain reads like listGroups and getGroupTags, so it is GET. b_2 sits on deletePost and deleteComment, so it is DELETE. o sits on creates, thumbs-up, replies and reports, so it is POST. n sits on the paged list fetches, updatePost and the mark-read call, so it is PATCH. s always names a placeholder that appears in braces in the path, so it is Path. t carries size, until and ID filters, so it is Query. a_2 takes request objects such as ReadPosts, PostCommentReq and ReportBody, so it is Body. ab is the RxJava Observable. None of this can be seen from the names, and that is the problem.

The work is a one-to-one rename. Each annotation moves to its retrofit2.http counterpart, and the explicit "a =" argument becomes the positional value. The return type becomes io.reactivex.Observable. I am deliberately not changing any verb, even where PATCH on fetchFeedsPage, myPosts, getGroupPosts and getComments looks unusual for a read. The server contract is whatever these annotations send today, and this task is about readability, not behaviour. If those verbs are questionable, that belongs in a separate discussion with the backend.

I could leave the annotations alone and add comments or type aliases explaining them. That would keep two vocabularies alive, and it would diverge from the other services being brought to the same form. MaskedPartyApi and its proto service, SinglesGroupRepository, MaskedPartyRepo and PostDetailViewModel are moving to the same retrofit2.http and io.reactivex names at the same time. Using the real library types directly is the only choice that makes every file read consistently.

There are a few edge cases to watch. Paths are inconsistent about the leading slash: "/v2/groups" and "/v1/posts/{postId}/thumbs-up" have one, while "v1/group-feeds" and "v1/posts/{postId}" do not. Retrofit resolves these differently against the base URL, so I keep each string byte-for-byte. The Kotlin default arguments also stay: myPosts evaluates AccountRepository.getUserId() on every call, getComments defaults to Int.MAX_VALUE and until 0 with a Long until, and getGroupPosts takes nullable activityId and tagId. Nullable query values are still dropped by Retrofit when null. I also keep the mixed Chinese section comments and the KDoc, since they describe behaviour that does not change.

Callers are affected beyond the imports. Anything that declares a variable or return type as ab, or chains operators on these results, needs a look. Some repositories still call short operator names on the returned Observable, and those call sites probably need the same treatment elsewhere. The consumers of GroupApi in the group feature, such as whatever backs PostDetailViewModel's getComments and getPost, should compile against Observable without further edits if ab really was that type. I will still build the whole module to confirm nothing else imports e.c or io.a for these signatures.

A test should pin the wire behaviour rather than the source text. Against a mock web server, I would call each method and assert four things: the HTTP method, including PATCH for the list fetches and updatePost and DELETE for the two deletes; the resolved path with substituted postId, commentId and groupId; the exact query names such as size, until, more, userId, groupActivityId and groupTagId, with null filters omitted; and the body serialization for the Body-annotated calls. A snapshot of those requests taken before the rename, compared with the same snapshot afterwards, is the clearest guard that this is purely a rename.